The wallet history request passes a bare `1` as the HTTP method when setting its parameters, which hides that it is a POST. The response parsing also copies its input into a pointless temporary. Both should read clearly, with no change in behaviour.

In UserWalletHistory the request builds its hash, start and limit parameters and calls conn.setParams(params, 1). The literal 1 is probably meant to be POST, but nothing at the call site says so, and a reader has to look inside HttpConnectPost to be sure. That class probably has a named constant, METHOD_POST. Using it keeps the value and states the intent, provided it really equals 1. I need to check that before relying on it, or the request method changes without anyone noticing.

In unmashal, the string is copied into a local temp before the null/empty check, the log call and the JSONObject parse. The copy does nothing, so I will use in directly. The null and empty handling, the code and msg extraction, and the surrounding try stay as they are. A test should confirm that the request still goes out as POST with the same parameters, and that null, empty and valid JSON inputs to unmashal behave as they do now.